On a fresh install, before any draw or ticket data has been downloaded, the Lotto screen misbehaves. The countdown cannot find a saved draw date. Quick Pick has no ticket in progress to fill. Leaving the screen does not stop the countdown's background work, which keeps running against a fragment that is gone. The screen should count down quietly when no date is saved yet. Quick Pick should produce a full ticket of six distinct numbers from nothing. Leaving the screen should end its countdown so it leaks nothing and does no stray work.

Right now the fragment starts its countdown in the view-creation path using a local Thread built from CountdownTask, and nothing keeps a reference to it. Nothing can stop it later. The task's loop swallows any general exception with an empty catch and carries on. Once the fragment is detached, getActivity() fails every tick, and the thread probably spins on forever. In updateCountdownFromDate, only ParseException is caught. When no draw date has been saved yet, the date lookup probably throws IndexOutOfBoundsException on an empty list, which is what crashes the fresh-install case. In the quick_pick branch, loadTicket("lotto_in_progress") returns null when nothing has been picked yet, and the code then uses that null list.

I'll keep the thread as a field and interrupt it in onDestroyView, the counterpart of where it is created. The loop already stops on InterruptedException. I'll also make the catch-all in the loop interrupt the current thread. That way, if the fragment loses its activity between ticks, the thread still exits rather than looping. That path comes after onDestroyView would otherwise act, so it covers the race.

For the missing date, I'll widen the catch to include IndexOutOfBoundsException and treat it as "no draw date saved yet". For Quick Pick, when the loaded ticket is null I'll call resetTicket() and load again, so the existing fill logic runs on an empty ticket and needs no special case.

Tests should cover two things. From cleared preferences, the countdown runs and quick pick yields six distinct numbers. After leaving the screen, exactly the one countdown thread started for that screen must end.